The client event handlers that replace the vanilla title screen with the mod's own main menu spell out every Minecraft and Forge type by its full package path: the tick event and its phase, the Minecraft client, TitleScreen and the screen-opening event. These signatures and checks are hard to scan. The code should use plain imported type names, consistent with the cleanup in the meta-horror sound code, so the handlers read cleanly. The title-screen replacement must behave exactly as it does now.

The forge-side handlers in ClientSetup do two things today. onClientTick runs only at the END phase of a ClientTickEvent. If the current screen's class is exactly TitleScreen, it calls mc.setScreen with a new MirrorMainMenuScreen. onScreenOpen handles ScreenEvent.Opening and, on the same exact-class test, swaps in the mirror menu with setNewScreen before the vanilla screen appears. Both methods name every type with its full package path, net.minecraft.client.Minecraft, net.minecraft.client.gui.screens.TitleScreen, net.minecraftforge.event.TickEvent and net.minecraftforge.client.event.ScreenEvent, so the actual conditions get buried in package names.

The fix is to import Minecraft, TitleScreen, ScreenEvent and TickEvent at the top and use the short names. I import the outer TickEvent and ScreenEvent classes rather than the nested ClientTickEvent and Opening types. That way the references still read as TickEvent.ClientTickEvent, TickEvent.Phase.END and ScreenEvent.Opening, which keeps clear which event family each belongs to. None of the new simple names should clash with anything already imported, such as MirrorMod, ModEntities, Dist, OnlyIn, EntityRenderersEvent, SubscribeEvent and Mod. The meta-horror sound code gets the same treatment for PlaySoundEvent, SoundEvent and BuiltInRegistries, so that file will need matching imports.

The behaviour must not move. The exact getClass() == TitleScreen.class comparison stays, so a TitleScreen subclass is still left alone, and the comments explaining that stay as they are. The handlers' types are unchanged, so Forge's event dispatch is unaffected. A compile check covers most of this. A quick manual launch should confirm the mirror menu still replaces the title screen both at open and through the tick fallback.